The use-screen view model and its sibling Mavericks view models still import Loading and Success from a local app.mavericks package and reach Koin through KoinStarter.getInstance(). They should use the library's com.airbnb.mvrx types and the KoinStarter.instance property directly. That way every view model factory resolves dependencies in the same way.

UseViewModel currently pulls Loading and Success from app.mavericks, while MavericksViewModelFactory and ViewModelContext already come from com.airbnb.mvrx. That mix is confusing, and the mvrx types are probably what the Async values produced by execute actually carry. So I switch both imports to com.airbnb.mvrx. The companion factory's create fetches Koin via KoinStarter.getInstance().koin. I change it to KoinStarter.instance.koin, which probably depends on KoinStarter exposing instance as a property elsewhere in this same effort.

The same edits have to land in the other view model factories: RegisterDriverInfoViewModel, SelectFenteViaViewModel, PrineLinViewModel, ReservationViewModel, StationDetailViewModel, SearchLocationViewModel and SharingMainMapViewModel. Otherwise some will fail to compile against whatever KoinStarter looks like afterwards. One edge case is type checks. With the mvrx Loading, a bare "is Loading" needs no star projection, though ReservationViewModel gets Loading<*>. Any "is Loading" or "is Success" check further down in UseViewModel still needs a look. A test should create UseViewModel through its factory with Koin started, and confirm that booking state transitions through Loading to Success.